The task detail screen and the new-push screen carry several local and field names that hide what they hold. The flag that stops a second message or join request from going out while one is pending is called `doubleClick`, which reads as if a double click had happened. Minute counts, pixel-per-second widths and measured heights go by names like `showT`, `PerSecond`, `should`, `linearParams`, `groupint` and `packageName1`. These should be renamed so the code reads at a glance, making future fixes less error-prone. Behaviour must not change at all.

In the task detail activity, a boolean field `doubleClick` starts out true. The send-message handler and the begin-task handler each fire a request only while it is true, then set it to false. The response handler sets it back to true for the message and join URLs, after a successful detail load, and in the timeout branch. So the field really means "a request may be sent now", and its name says nearly the opposite. That is the main thing I want to fix: `canSend` states the condition the guards test, and every `if (canSend)` reads as what it does.

The other names have the same problem on a smaller scale. In `showTime`, `showT` is a whole number of minutes obtained from `time / 60`, so I am calling it `minutes`. In the voice-bubble sizing code, `PerSecond` starts with a capital, so it looks like a type. It becomes `perSecond`. `should` is the width added on top of the measured view width, so it becomes `extraWidth`. `linearParams` is cast to `RelativeLayout.LayoutParams`, so the "linear" part is wrong, and `layoutParams` fits. In the popup setup, `groupint` is the measured height of `lv_group`, so `groupHeight`.

The new-push activity has the same voice-width block and the same `showTime` body. I will rename them the same way so the two screens stay easy to compare. It also has `packageName1` in the launcher-intent code, which I will call `launchPackage`. I do consider moving the shared `showTime` and width logic into a common helper, since the copies are nearly identical. I am holding off on that because it changes structure and would need its own review. For now I only want names.

One thing the code itself suggests is that `canSend` is shared between the message button and the begin button. A pending message therefore silently blocks a join tap, and the reverse. Separate flags, or disabling the buttons, might be cleaner. That would change behaviour, though, so I am keeping the single shared flag with exactly the same set and reset points. I also have to be careful that every occurrence is renamed, including the reset after the detail request succeeds and the one in the timeout branch. A missed reset would still compile only if the old field survived, so removing the old declaration outright makes the compiler catch stragglers. The local renames are all inside single methods, so scope collisions are unlikely, but I should still check that no existing `minutes`, `layoutParams` or `extraWidth` is already in scope in those blocks.

I will leave the arithmetic as written in both files. That includes how `perSecond` is computed and the `(int) extraWidth + viewWidth` width. The new-push file has a comment about the fraction being dropped before the float conversion, and I am not touching that logic here.

For verification, the build itself checks most of this. Beyond that, a test on `showTime` should pin the boundaries. Input under 60 seconds gives "期限已过", 60 seconds gives "剩余1分钟", and 3600 seconds and up give whole hours. Another test should show that tapping send twice before a response issues one request and that a response or timeout allows the next. Those results must match what the screens did before the renames.